Several activities that upload files or load face images each carry their own private copy of a "close this stream and ignore errors" helper. Examples are ReportDetailActivity, AuthCodeActivity and the various calendar send/accept activities. The copies have drifted apart: some swallow the IOException silently, some print the stack trace, and one is named closeStream instead of closeQuietly. We want one shared way to close streams quietly across these activities. That way the behaviour is consistent and the duplicated boilerplate stops spreading into new screens.

In ReportDetailActivity the upload method opens an input stream, a file stream and a DataOutputStream over an HttpURLConnection. In its finally block it calls a private static closeQuietly(Closeable) on each one, then disconnects the connection. That helper null-checks the argument and swallows any IOException from close. The same helper is used after Drawable.createFromStream when building the face image span. The other activities define almost identical methods. In some, the catch prints the stack trace. In CalendarCopyWorkingActivity the method is called closeStream.

Rather than keep patching each copy, I'll move the behaviour into the existing common.util package as StreamTool.closeQuietly. Every call site then points there, and each activity drops its local method along with the java.io.Closeable import, which has no other use. I keep the IOException import in this file because other code may still need it; that needs a quick check before removing anything. Call order in the finally blocks stays as it is, and the connection is still disconnected after the streams are closed.

StreamTool.closeQuietly has to accept null, because the streams may never have been opened if an exception comes early. It must also never throw, since it runs inside finally and must not hide the method's return value. I still need to decide whether it logs: the copies disagree between silent and printStackTrace. A small unit test should pin down three things: null is a no-op, a Closeable whose close throws IOException does not propagate, and a normal Closeable is actually closed. The other files not yet converted need the same treatment.